The view binders for our fragments name each view's concrete class twice: once in the fragment's field declaration and again in the binder, which imports CustomEditText, CustomTextView and similar widgets and casts every result to them. When a field in ChangePasswordFragment changes type, for example from a custom text view to a plain one, the binder must be edited as well or it stops compiling or binds the wrong type. The binders should take each view's type from the target field alone, so that field types can change without touching the binding code. Binding behaviour and error messages must stay the same.

Right now the ChangePasswordFragment binder looks up each of its five views with findRequiredView. It then passes the result through finder.castView and casts that result explicitly: CustomEditText for the three password fields and CustomTextView for the cancel and update labels. Those casts are the only reason the binder imports the two custom view classes. The field types on the fragment already carry this information, so the casts add nothing except a second place that must agree with them. The binders for EditProfileFragment2 and EditProfileFragment3 have the same pattern and are getting the same treatment. Those two also wrap findRequiredView in a redundant (View) cast that goes at the same time. In this binder, findRequiredView is already assigned to view with no cast.

I plan to drop the explicit casts and let castView's return type be inferred from the field being assigned. This probably depends on castView being declared as a generic method returning its type parameter. I need to confirm that in ButterKnife.Finder before relying on it. If it returns View, dropping the casts would not compile. I prefer this to keeping the casts and only adjusting imports, because that would still tie the binder to each concrete widget. With the casts gone, the imports of CustomEditText and CustomTextView are unused and come out. The R import stays.

One edge case is a layout where an id resolves to a view of the wrong class. With inferred types, the check has to happen inside castView, using the field name passed in, rather than at a cast in the binder. I want to confirm castView really performs that check, so a mismatch still reports "field 'edtOldPassword'" and the like. A test should bind the fragment against its real layout and assert that all five fields are non-null and of the expected types. A second test should use a layout with a mismatched view type and check that the failure message names the field.